On the room's blocked-users screen, reloading the list after the last blocked user is removed elsewhere (for example by pull-to-refresh) still shows the old entries and no empty state. A reload that returns nothing should clear the stale rows and show the "no data" view.

Today the result handler receives a page (`list`) and a page index (`index`), and it shows the empty view only when the new page is empty and `blackUsers` is already empty. On a full reload with index 0, `blackUsers` still holds the rows from before. So an empty first page fails that check. Execution then falls through to the normal merge path, which probably leaves the old rows on screen, and `noDataLayout` stays hidden. The cause is that "is the current list empty" cannot tell a first-page load apart from a later page.

I'll widen the condition so that it also fires when `index == 0`. In that branch I clear `blackUsers` and push it back through `adapter.setItems` before setting `hasMore` to false and showing the empty view. An empty later page with existing data still skips this branch as before. It's worth checking that the non-empty path hides `noDataLayout` again. A test should cover three cases: a reload to an empty list clears the adapter and shows the empty view; an empty later page keeps the existing rows; a first load that is empty behaves as before.